Tapping a commenter's nickname and tapping their avatar go through two separate callback methods, onNicknameClick and onAvatarClick. Both hand over the same member id, nickname and avatar. Host apps have to implement the same profile-opening logic twice. We want one callback for "open this user's profile" that every comment view calls.

In the comment item view's onClick, the nickname branch calls getCallback().onNicknameClick and the avatar branch calls onAvatarClick. Both pass the Activity, the member id converted to a string with "" + getMemberId(), the nickname and the avatar. The two calls differ only in the method name, so an integrator ends up writing identical handlers. I will route both branches to a single openProfile method with the same parameters. I'm keeping the arguments as they are rather than merging the two click branches, so the null check on getCallback() and the YXCommentException handling stay per branch. A memberId of 0 still becomes "0", as the existing comment notes.

The callback interface itself has to change so that openProfile is declared there. Its implementations also need updating. The reply view's nickname click is being moved to openProfile as well. I should search for any other callers of onNicknameClick or onAvatarClick. A test should confirm that tapping the nickname and tapping the avatar each call openProfile once, with the same member id string, nickname and avatar.